Several view models fail to build against the reworked model classes. An invitation's contact type is now set through a setter method, a theme's availability is now a method call, and a contact's address is now a property. Module-level helpers and tests also need to reach the repositories and log tags that are currently private. The existing-contacts and remaining-text getters should read as properties rather than as getter functions.

Right now `ProspectProfileViewModel` assigns `contactType` on `InvitationModel` as a property. `ReviewViewModel` reads `isAvailable` on the theme as a property and calls `getContactAddress()` on contacts. These probably no longer match the model classes, which now expose `setContactType(...)`, `isAvailable()` and a `contactAddress` property. I adjust every call site to the new shape, and also the bulk-invite paths in the resident profile and video creation view models.

`channelRepository` and the companion `TAG` are private, so other code in the module, probably helpers or tests, cannot reach them. I make them `internal` rather than public so they stay hidden outside the module. The same goes for `ResidentProfileViewModel`'s event and channel repositories, `fetchedEvents`, `notificationModels` and `handleDateFunctions`. I turn the `getExistingContacts()` functions into computed `get()` properties so Kotlin callers read them as properties. The body still runs on every access, so the copy is fresh each time and nothing is cached. Kotlin callers that use the old function form still need a look. A test should check that contacts without a username are still left out and that bulk invites still carry the contact type and "creator" access.